In ScreensTest, the assertion on the "# empty" output state is redundant and inconsistent. It checks for the Import button in two overlapping ways, while the "# invalid" check next to it uses one plain exact-line match. The test should state its intent once, in the same style for both cases, so it is easier to read and maintain.

Right now the "# empty" assertion does two things. It calls the drawn helper with "Import", and it also streams the lines to look for an exact match of `text 294 131 330 140 #FF8FAD9C shadow "Import"`. The exact match is the stricter check: a line with that coordinate, colour and shadow text is drawing Import. So the drawn call adds nothing, and the anyMatch with equals is just a longer way of writing contains. The assertion below it for "# invalid" already uses contains on the same literal. I'll collapse the "# empty" check to that same form so the two states read alike.

This should not change coverage. The test still pins down that the empty-input and invalid-input states both render the Import label at that exact position and colour. I'm not touching drawn itself, since other tests probably still use it. Whether anything else depends on it needs a separate look, not this edit.